When a Drive backup runs and the local database file cannot be read (for example because it is missing), the failure is only logged and the backup carries on. An existing backup on Drive can be replaced by empty or broken contents, or a new broken backup is created, and the user is never told. The backup should fail visibly, leave any earlier backup untouched, and create nothing when no backup exists yet.

Both Drive writers, DriveBackupWriter for an existing backup file and DriveBackupContinuation for a new one, copy the database into the Drive output stream through Utils.copyFile. They catch IOException, print the stack trace and go on to commit the contents or create the file. So an unreadable database still ends up as a committed Drive file. The cause is that the exception is swallowed. I want to discard the open DriveContents through the DriveResourceClient and then rethrow, so the task chain fails and whatever already shows "Backup failed" reacts. I could check that the file exists before copying, but that misses read errors partway through the copy. Rethrowing covers every IOException, and discarding first keeps the contents from being left open.

The test should cover both branches. In the Robolectric setup the fake Drive probably stores files under filesDir/drive, so I seed a three-byte "old" backup there, delete the database, run the backup action and expect "Backup failed" with the file length still 3. Then I delete the backup, trigger the action again, idle the main looper, and check that no backup file appears.